The on-device search does not work. The view model that finds friends and groups by keyword cannot compile as it stands, so the search screen never gets results. A user typing part of a name should see matching friends and groups, each with the keyword marked. Blocked friends should stay hidden, and an empty keyword should list the active groups. The screen also needs to show matching chat records.

The search body in SearchViewModel uses SingleEmitter and SingleOnSubscribe, and probably Single, SingleObserver and Disposable further down, but none of them is imported, so the file does not build. It also calls friendDao().search, groupDao().getAll and groupDao().search. These probably don't match what the DAOs offer or what search should return. I'll add the missing RxJava imports and point the calls at the DAO queries that carry the right meaning. A non-empty keyword uses searchUnblockedFriends so blocked friends drop out. An empty keyword uses queryActiveGroups for groups, and a non-empty one uses searchGroups. The friends side still uses getAll for an empty keyword, and friends still come before groups in the combined list. I'd rather fix the queries at the DAO level than filter in Kotlin afterwards, so the database does the matching.

A group row can have a null groupName, so the adapter has to fall back to an empty string before highlighting. The new search screen builds sections from these results plus chat records. A test should log in, insert Alice, Bob, a group named "Malice club" and one text message, then type "LIC". It should check case-insensitive matching: Alice and the group appear, Bob does not, and the record shows a count of 1.